When the clean-item fragment opens for a type other than the first, for example battery, it still highlights the first tab and shows that tab's button text. The tab for the requested type should be selected and styled, with the matching button label, and switching tabs should still start the right scan.

Right now `initView` adds every tab with a plain `addTab`, so TabLayout selects the first one it gets. `newTabView` also hard-codes `position == 0` as the selected style. The `type` passed to the fragment therefore has no effect on the first screen. I will pass `i == type` to `addTab` so that only the tab for `type` is selected. `newTabView` will then compare against `type` as well. A type outside 0–3 ends up with no tab selected, and I will say that in the comment. The selection listener is attached in `initEvent`, after the tabs exist, so it never sees this first selection. That means the button text has to be set directly. I will call `setButtonView(type, binding.cleanBtn)`, but only when `getSelectedTabPosition()` is 0 or more. I am not moving the listener ahead of the tabs, because its side effects, probably event reporting, should stay limited to real taps.

The test creates the fragment with type 1. It should check that tab 1 shows `selected_bg` and tab 0 shows `un_selected_bg`, and that the button reads `btn_save_now`. It then selects tab 0, clicks the button, and expects `ScanTypeMemory` in the intent.